When I search for courses inside the social tab and the server is down, answers with an error status, or returns something that isn't JSON, nothing tells me. The loading spinner either stays up forever or the screen quietly goes blank, as if no courses matched. Typing quickly is also a problem: an older, slower search can come back last and overwrite the results for what I typed most recently. I want a failed search to hide the spinner and show a short connection-error message. I also want only the latest search to fill the list.

Right now the search enqueues a call to getSearchedCourses and does nothing in onFailure, so a network error or a body that Gson can't parse leaves pbLoading visible. An error status reaches onResponse with a null body. That path goes on to hide the loader and show the list as though the search had succeeded. Nothing ties a response to the keyword that produced it, so overlapping calls can finish in any order.

I'll keep a field holding the in-flight Call and cancel it before enqueuing the next one. A cancelled call ends up in onFailure, so onFailure has to return early when call.isCanceled is set. Without that, every keystroke would flash an error toast. For a null body I'll route into onFailure with an HttpException(response). That gives one failure path instead of copying the loader-hiding and toast code. The same early check is going into other fragments' onResponse handlers, so this matches them. A non-cancelled failure hides pbLoading and shows the Persian "خطا در ارتباط با سرور" toast, the same text CourseCategoriesFragment now uses. The comment about the list reappearing when the input was cleared is left alone. Whether an empty input should also cancel the pending call probably still needs a look.

A test should point api/search_lesson at a non-JSON response and type a keyword. It should then expect that exact toast text and pb_loading GONE. Ideally another test checks that a superseded search neither toasts nor replaces newer results.